The debt and detail screens pass click and dismiss callbacks around as an unclear project-local no-arg callback type, l3.a_2. It doesn't line up with the standard Kotlin zero-argument function type the UI components expect. Callers should use the standard type throughout, so callbacks interoperate cleanly and the code is easier to read.

Right now FinanceSectionContent takes the remembered value K or K2 from the composer and casts it to l3.a_2. K goes to M.t1_2.a and K2 to M.p2_2.d as the click callback. Other classes do the same thing, and DebtAutoDismissEffect stores the callback and calls it through a(). The need is consistency: these callbacks should be kotlin.jvm.functions.Function0, the standard type. I could wrap each one in an adapter, but that adds indirection and still leaves two types in the codebase. Switching the casts and field types directly is simpler.

In this file it only takes importing Function0, changing the two casts and changing the type of the clickCallback local, since the arguments and flags stay the same. The remembered objects, such as CommitInputAction, probably need to implement Function0 themselves, or the casts will fail at runtime. That still needs a look. Anything that calls a() must move to invoke(). The receiving methods, such as M.p2_2.d and M.t1_2.a, need their parameter types checked too. A test should tap the primary button and the tertiary control, then confirm the callback fires without a ClassCastException.